The download notification helper is hard to read and easy to misuse. Its helper names claim to detect retryable failures, network pauses and download errors, but they only check the download's status and its `visibility` column. Parameters named `headStatus` and `errCode` actually receive the visibility value. It also uses raw numbers where named platform constants exist, and repeats intent action strings that the notify service should own.

Please make the names, parameters and comments describe what is actually checked, without changing any behaviour. That way the next person who edits notification tagging or visibility updates is not misled.

Today the notifier builds a tag for each download and wires PendingIntents to `DownloadNotifyService`. The tag is "1:" when status is 192 and visibility is 1 or 3, and "3:" when the download is complete with visibility 1 or 3, or is a space failure. The helpers behind those checks are `isPausedForNetwork`, `isFailedStatus`, `isDownloadError` and `isRetryableReason`. The last one just tests whether its argument is 1 or 3. Every caller passes `info.visibility` or the value read from the "visibility" column, yet the parameter is called `headStatus` or `errCode`. A comment even says the visibility field is "passed as the error code". That is the whole problem: the logic is consistent, but the vocabulary suggests failure and retry semantics that are not there. It would push someone to, say, add error handling in the wrong branch.

I will rename by meaning. `isRetryableReason` becomes `isVisible`. `isDownloadError` becomes `isCompleteAndVisible(status, visibility)`. `isFailedStatus` becomes an overload of the same name taking a `DownloadInfo`. `isPausedForNetwork` becomes `isActiveAndVisible`. The `headStatus` and `errCode` parameters become `visibility` throughout `cancelFinishedNotification`, `isSpaceFailureStatus`, `updateVisibility` and the cursor-reading method. The comment on `updateVisibility` should say it writes for a completed visible download or a space failure, not a "retryable failure". The two `isCompleteAndVisible` overloads differ by parameter list, and one is private, so Java resolves them without trouble.

I considered changing the checks themselves, for example treating 1 and 3 through named visibility constants. I am holding off because I cannot confirm what each visibility value means from here. This pass should stay purely about naming. The "Only 1 and 3 count" comment stays as it is.

The same cleanup covers literals. `0x8000000` is `PendingIntent.FLAG_UPDATE_CURRENT`, so I will use the constant and drop the comment that explained the number. In `parseStateFromTag`, `indexOf(58)` becomes `indexOf(':')`, the temporary variable goes away, and the parameter becomes `tag`. The action strings for delete, open, hide and click should come from `DownloadNotifyService` as `ACTION_DELETE`, `ACTION_OPEN`, `ACTION_HIDE` and `ACTION_CLICK`. Before relying on those, I need to confirm the service defines them with exactly the current string values. If one differs, intents would stop matching the service's dispatch. The delete intent's flag argument of 0 stays as it is.

Edge cases are mostly about not drifting. The order of the tag branches must remain the same: the "2:" check first, then active-and-visible, then space-failed or complete-and-visible. A download that is both a space failure and complete-and-visible must still get "3:". `isSpaceFailureStatus` must still require status 199 or 198 together with visibility 1 or 3. `parseStateFromTag` should still throw on a tag without a numeric prefix before ':'. I am not adding tolerance there.

A test should pin down `getNotificationTag` across status and visibility combinations: 192 with visibility 0, 1, 2 and 3; completed statuses; and 198 and 199. It should also check that `cancelFinishedNotification` acts only when status is completed with visibility 1 or 3, and `updateVisibility` only then or on a space failure with visibility 1 or 3. It is also worth asserting that the built intents carry the same action strings as before the rename. That verifies the service constants match.